The heading TextView field in the Display activity is named GG_Ad_title. The name is unclear and does not follow the lower-case style of its neighbours, shlok and saarth. The field is only the chapter heading shown above each verse, and anyone reading the switch that fills in the 28 entries has to work out what "GG_Ad" means. Rename the field to something plain that says it is the heading, and update the class comment to match. Behaviour must stay exactly the same: the same view, the same Marathi heading text, and the same layout.

Display finds three TextViews in onCreate. shlok is bound to R.id.txt1, saarth to R.id.txt2, and the heading field GG_Ad_title to R.id.GG_Ad_title. After that, a switch on the entry number sets the heading to a literal string such as "अध्याय १", sets the verse text inline, and sets saarth from the matching string resource. For each of the 28 cases I can see, the heading field is touched exactly once.

What's needed is only a clearer name. "GG_Ad_title" is unclear, and it clashes with the other two fields, which are short lower-case words. Because the field is referenced in every case branch, the odd name is repeated through the whole switch. The Javadoc above the fields also mentions GG_Ad_title by name, so I have to update that comment at the same time, or it will describe a field that no longer exists.

I'm choosing to rename the Java field only and leave the view ID alone. R.id.GG_Ad_title is defined in the display layout. Renaming it would mean editing XML, and possibly other layouts or code that use the same ID, and I haven't checked those. This task is about readability inside this class. So the lookup stays findViewById(R.id.GG_Ad_title) and is assigned to a field called title. That leaves one spot where the old name still appears, but it keeps the change to this one file and carries no resource risk.

I do need to watch for name collisions. AppCompatActivity inherits methods like getTitle() and setTitle() from Activity, but those are methods, not fields. A field named title in Display doesn't shadow or override them. Every call in the switch is title.setText(...) on the TextView, which is not the activity's setTitle. So the action bar title stays the same and the TextView keeps getting the chapter heading. I also need to check that no local variable named title exists inside onCreate or inside the switch, because that would shadow the field. None of the branches declare one. The field is package-private, so I'll also search the rest of the project for any outside reference to GG_Ad_title as a member of Display. If one exists, it needs the same rename. References to the R.id constant stay valid.

The heading literals, the verse text, the getString(R.string.shlokN) calls, and the SharedPreferences lookup of "MyPref"/"fontsize" all stay exactly as they are. I'm only swapping an identifier, so no heading should change. The risk is a missed occurrence. The compiler would catch that as an unresolved symbol, so a clean build is the first check.

For testing, I want an instrumented or Robolectric test that launches Display with a few entry numbers, for example 1, 8 and 28. It should assert that the view with ID GG_Ad_title shows the expected "अध्याय n" string and that txt2 shows the matching shlok resource. That pins down behaviour independently of the Java field name. The test would also catch an accidental rename of the view ID, or a findViewById bound to the wrong ID, which could leave the heading blank or throw a NullPointerException on setText.